Several built-in functions that read a variable-length argument list (select, exec, override, system, alert, input, confirm) keep the argument capacity in a local called `x`. That name reads like a coordinate and hides its meaning. The local should carry a name that says it is a count, with no change in behaviour.

In `Function_select.call()` the value returned by `argumentUnit[0].getCapacity()` is stored in `x`. It is used three times: to size the `items` array, as the bound of the loop that copies each indexed string value, and in the `x == 0` test that picks the initial selection passed to `JOptionPane.showInputDialog`. Nothing about `x` says it is the number of items. That matters most in the empty-list check, where a reader has to trace the name back to know why `items[0]` is guarded. Renaming it to `count` makes all three uses read correctly. I am keeping it a plain local rather than calling `getCapacity()` again each time, because the loop also moves `argumentUnit[0].index`, and one read keeps the bound fixed.

The same `int x=...getCapacity()` pattern appears in the exec, override, system, alert, input and confirm functions, so I am renaming it the same way in each one to keep them consistent. In exec the `x == 1` single-string split check also becomes `count == 1`. This is a pure rename: no condition, bound or comparison changes. Any existing tests should pass unchanged. The case to recheck is select with an empty argument, which should still open the dialog with no initial value.